The lazy menu row in the profile screen, MenuItemsListItem, does not build against the rest of the project. Its imports point at function, lambda and composer types that the sibling profile items no longer use. As a result the profile menu cannot be compiled or rendered. I want this row to use the same Kotlin function and lambda types and the same composer and "nothing remembered yet" marker as the other profile lazy items. Its behaviour must stay the same: for each variant, tapping an item still sends the matching event through onEvent.

Today the class extends Lambda from an intrinsics package and implements Function4 from a functions package. Inside invoke, both the variant 0 branch and the default branch cast composerArg to runtime.Composer. Each branch then calls changed, changedInstance, rememberedValue and updateRememberedValue on it. When the inputs changed, or the remembered value is identical to ComposerEmpty.EMPTY, it builds a MenuItemClickAction (kind 0 or 2) and stores that as the remembered value. Sibling items such as MembershipBoxItem and ProfileEmptyItem already cast the composer to P.p_2, and MembershipBoxItem compares against P.l.EMPTY. They also take Function0/1/3 from kotlin.jvm.functions. The old runtime and functions packages probably no longer resolve, so this file is the one left behind. The P.p_2 and P.l names are unclear, but they are what the rest of the screens use.

I could keep the old names by adding a runtime.Composer type that wraps or aliases the real one, but that would not work. The object that arrives in composerArg is the project's real composer, so a cast to any other class would fail at runtime. The EMPTY check is an identity comparison, so it has to use the exact sentinel the composer returns. If it compared against some other marker object, then on first composition with unchanged inputs the sentinel itself would be passed on as the click handler. So I switch the imports to the kotlin.jvm packages, retype the composer as P.p_2, and compare against P.l.EMPTY. The runtime imports then go away entirely. Both branches need the identical edit; only the action kind differs between them.

Other profile files get the same import cleanup so the package compiles as a whole. A test should compose the row for each variant and confirm that a click reaches onEvent with the right kind. It should also check that, across a recomposition with the same onEvent and menuItem, the remembered MenuItemClickAction is reused rather than rebuilt.